In ListChecker.checkListSize, the array size is boxed into an Object and cast back to int, and a string is held in a variable with the unclear name data2. Both make the method harder to read. The wanted outcome is the same behaviour with plain, clearly named code.

Today checkListSize stores 955 as an Object, then casts it back to int to size the array. The round trip adds nothing, since the value is a fixed literal. Allocating new int[955] directly gives the same length and removes a pointless autobox and cast. Later in the method, data2 starts as "ohWqgTZC" and only ever has list items appended to it. Renaming it to joined says what it holds. The comment that refers to it needs the same rename, so it keeps describing the code: items is always empty, neither branch runs, and the variable keeps its initial text. I am not touching the loop logic or the length == 365 and size() > 365 conditions.

The same boxed-size pattern and vague names appear in FileCopier, ReportBuilder, SetRemoval, ZipUnpacker and ZipExtractor, and they probably get the same cleanup so the style stays consistent. A test should check that the method's printed output is unchanged, including the "Invalid WRiihww > utqyPF0" line and whatever the array walk prints.